The debug settings screen colors its toolbar with raw hex numbers for the title text and background. These are hard to read and easy to mistype. The colors should be expressed readably, match the preparations settings screen, and look exactly the same as now.

In PrefDebugActivity, when the support action bar exists, the code sets the title, then calls setTitleTextColor(0xffffffff) and setBackgroundColor(0xff888888) on fixedScrollBinding.toolbar. Those literals are opaque white and opaque mid-gray. Written as numbers, a reader has to decode them, and a slip in an alpha digit could go unnoticed. PrefPreparationsActivity uses the same pair of literals on its hideScrollBinding.toolbar, so I'm changing both screens the same way.

I'll use the framework constants Color.WHITE and Color.GRAY, which means importing android.graphics.Color. Color.GRAY is defined as 0xFF888888, so the rendered colors stay identical. Moving the values into color resources would also work, but it adds files for a debug screen. The framework constants already name these exact values. The calls stay where they are (inside the action-bar null check in PrefDebugActivity, after it in PrefPreparationsActivity), so nothing changes in control flow. A quick visual check that the toolbar still shows white text on gray is enough.